The comment above the buy-chips shine tween says its listener kills any remaining tweens on the image, which overstates what the listener does. The comment should name only the glow tweens, so nobody relies on every tween on that image being stopped.

Before the tween starts, buyChipsShine's alpha is set back to 1.0. Then Tween.to(buyChipsShine, 5, 0.8F) fades it to 0.0 with repeat(3, 0.0F), and a callback is attached with trigger mask 8. The comment before it says what the listener does: it hides the sale glow, swaps the sale panel back for the hammer, restores the buy-chips text, and "kills any remaining tweens on the image". That last clause probably claims too much. As I understand it, the callback stops only the glow tweens, not every tween targeting that image. I still need to check the callback body to confirm this before I rely on the new wording.

I am changing only the comment, not the code. The goal is a description that matches the listener, so a reader does not assume other animations on buyChipsShine get cancelled when the shine ends. The rest of the comment and the tween setup stay as they are. Nothing changes at runtime, so no test is needed beyond checking that this stays a comment-only edit.